The news tests are hard to read and can fail for timing reasons. Every test repeats the same steps: start the app, tap the news cell on the grid, and wait for the first page. The language test also leaves the news for the club three times and comes back. Each time it waits a fixed 100 ms before tapping the news row, so a slower club screen can make the test flaky. I want each test to state its setup in one line. Leaving for the club should wait until the club screen is actually there. What each test checks must not change.

Four tests in NewsTest start the same way. They call startHome(), click R.id.layout_cell_news, and call news(home, 20), which probably waits until twenty rows are listed. In listsNewsAndLoadsTheNextPage the list returned by that wait is kept and checked. The other three throw it away and only use the wait as a barrier. storedNewsAreShownPerLanguage also contains three copies of another sequence: click R.id.layout_club, call idle(100), then click R.id.layout_news. Nothing checks that the club screen has appeared before news is asked for again. That fixed sleep is the fragile part. If the club fragment takes longer than 100 ms to appear on a slower run, the news click lands at the wrong moment. The failure then depends on the machine, not on the app.

I will pull the opening into one instance helper that starts home, clicks the cell, waits for twenty news items and returns the activity. All four tests can then begin with that one call. For listsNewsAndLoadsTheNextPage, the helper has already waited for the first page, so I can read the list with the plain news(home) accessor. The twenty-row wait still happens inside the helper, so the test checks exactly what it checked before.

For leaving and coming back, I will write a small static helper. It clicks the club row, waits until the club screen really exists, then clicks the news row. The condition I want is R.id.club_intro_pager being findable from home. That view belongs to the club screen, so its presence means the switch has finished. idleUntil with a description gives a readable message if it never appears, which is better than a fixed sleep followed by a confusing failure later. I thought about simply raising the sleep. That only moves the race and makes every run slower, so waiting on a condition is the better fix. It also matches the idleUntil style the suite already uses elsewhere.

There are edge cases in the language test. After reopen, the waits that follow stay as they are: news(home, 20) for English, news(home, 1) for French, and for German the idleUntil on the error view followed by news(home) being empty. reopen only guarantees the club screen was shown before news is requested. It does not wait for news content, so each caller keeps its own wait. The Locale.setDefault calls stay before reopen, so the reloaded screen picks up the new language. The helper is static and takes home explicitly, so it does not depend on test state.

After the cleanup, assertTrue appears to be unused in this file, so its static import goes. assertEquals and shadowOf are still used and stay. Neighbouring tests in HomeNavigationTest and PlayerPostsTest are moving the same way, replacing fixed idles with idleUntil and folding repeated setup into helpers. This file should follow that pattern.

The tests should still pin down the same behaviour. The first page is newest first, with "Cup draw made" ahead of "Squad named for the derby". Pull up and pull down still work. Stored news are shown per language: English from storage, "Tirage de la coupe" in French, and the error view with no items in German. An item opens its page, shows the retry panel when offline, and reloads the files/news/10.htm URL after retry. Only the setup and the waiting change.